The tin can item code and the boat entities have explicit casts that do nothing. Examples are casting the eat sound registry entry to SoundEvent, casting inventory slot entries to ItemStack, and casting the IC2 boat registry entry to Boat. The values already have those types, so the casts are just noise that makes the code harder to read. Please remove them. Eating, returning empty tin cans to the inventory, and boat drops must behave exactly as they do now.

In FilledTinCan, the code casts IC2Registries.EAT_SOUND.get() to SoundEvent before passing it to the server player's sound method. It also casts every inventory.f_35974_.get(i) to ItemStack. That happens in canStoreReturnedTinCans, in the merge loop that tops up matching stacks, and in the loop that looks for the first empty slot. The casts are probably left over from a time when these accessors returned raw or less specific types. Since the registry holders and the slot list are generically typed, get() should already return the right type, so every cast is a no-op. I need to confirm that EAT_SOUND and IC2_BOAT are declared with the concrete element types. If either uses a wildcard or a supertype, dropping the cast would fail to compile, and that is the only risk here.

I'm removing the casts in place and not adding local variables or helpers, because nothing about the logic changes. The same cleanup applies to ElecBoatEntity and CarbonBoatEntity, where IC2_BOAT.get() is cast to Boat before createStack is called with 3 and 0. No runtime behaviour changes, so a successful compile is the main check. Existing behaviour worth keeping covered is that returned cans merge into matching stacks first and then go to the first empty slot, and that each boat entity drops the stack for its own variant.